The generic request/response handler no longer compiles. The UART service it builds on now lives in the app's own uart package and has a different interface, and the request-id type changed too. The handler still points at the old import locations and calls methods that no longer exist: the old payload-size query and the old attach call. Its overrides also no longer match the handler contract. The handler should build against the current UART service and handler interfaces while keeping its behaviour, so the protocol handlers and their tests work again.

Today the handler imports UartService from the old uart package and MessageID from the shared mellanor definitions. It reports handlerCode as the larger of uartService.maxPayloadSize() and 200. On attachToUartService it awaits uartService.attachTask(), and it implements send(request, withResponse) by building a response and passing it to requestSender.send. The UartService interface in app.uart has none of these methods. It offers getPayloadSize() for the payload size and enableNotifications() as the step that starts the link. The CRP subclass already works with app.cysazo.number.DeviceId sequences. So the handler must return DeviceId from getNextRequestId and call the app.uart names.

I am keeping the behaviour and changing only the names. getNextRequestId still increments requestIdCounter before use, so the first id stays 1, and it builds the id with the same 256 and 32 arguments. handlerCode keeps its floor of 200. changeTerminator still yields false. The attach step becomes connect with a nullable CancelSignal, and detachFromUartService also takes a nullable signal, because the contract now allows callers to pass no signal. Detach stays a no-op. The send method becomes sendRequest, and its flag is renamed waitForConnect. The flag is forwarded unchanged to requestSender.sendRequest, which probably needs a look to confirm its contract matches. The response is still created before sending and returned after the send completes.

The other handler implementations and the requestSender all need the same renames to compile. I should check that DeviceId's constructor takes those three arguments. A test with an in-memory UartService should confirm three things: connect triggers enableNotifications, handlerCode never drops below 200 while reporting getPayloadSize when it is larger, and request ids start at 1 and increase.